Across the UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...) in DialogUtils2's three dialog builders. Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should be cleaned up so the code reads plainly, while dialogs and views keep behaving exactly as before.

In DialogUtils2, each dialog builder inflates a layout into v and fetches tipTextView with (TextView) v.findViewById(R.id.tipTextView) before calling setText(msg). The same pattern appears in DialogFactory, CenterDialog, MenuDialog, the tab views and the post list views. findViewById is declared as a generic method that infers its return type from the assignment target. That makes the casts redundant, which is why the tooling flags them. Dropping the cast and keeping the declared type, such as TextView, gives the same behavior. The inferred cast still happens at the same point, so a wrong view type would fail just as it does now.

I'll make the change everywhere in the same pass rather than only in this file, so the warnings go away as a group. Where a result is assigned to View, as with selectedIndicator or loadingView, no cast exists and nothing changes. One edge case matters: a lookup passed straight into a method call with no typed target can't infer the type, so any such call site keeps its cast. No test is needed beyond a compile and a quick run of the dialogs to confirm the text still shows.